On login, the app unpacks a bundled authorization zip from its assets into the local file path and then records a "hasZip" preference so this step is skipped on later launches. Today that flag is set even when extraction fails, for example when the asset can't be read or writing a file throws. The app then never retries and runs with missing or partial authorization files. The flag should be set only when extraction actually succeeds. A failure midway should also not leave the zip or output file streams open.

In the login flow, when the authorization files have not yet been unpacked, the code deletes any existing folder. It then calls UnZipAuthorFileFromNative("8") and right after sets the "hasZip" preference to true. UnZipAuthorFileFromNative returns void. It wraps the call to unZip(this, "Panasonic.zip", path, false) in a try/catch on IOException that only prints the stack trace. The caller has no way to tell whether extraction worked, so a failed extraction is stored as done, and since the flag is set the step is probably skipped from then on.

The smallest fix is to have UnZipAuthorFileFromNative return a boolean: false from the catch block and true after the try. The caller then sets "hasZip" only when the call returns true. I considered letting the IOException propagate to the caller. That would force exception handling into a part of the login method that otherwise doesn't deal with it, and the current method already owns the catch. A boolean keeps the change local. I'll add an @return line to the Javadoc. The method is protected, so I still need to check whether any subclass overrides it, because an override returning void would stop compiling once the return type changes.

unZip itself leaks streams on failure. zipInputStream.close() runs only after the loop finishes normally, and each FileOutputStream is closed only if the inner read/write loop completes. I'll wrap the entry loop in a try/finally that closes zipInputStream, and put the copy loop in its own try/finally that closes fos. The extraction logic stays the same: directories are created with mkdir, and files are created and written when isReWrite is set or the file doesn't exist. This guarantees cleanup but does not change which exceptions escape, so an IOException still reaches UnZipAuthorFileFromNative and turns into false.

Some edge cases remain. If one entry fails partway, earlier entries and a truncated file are left on disk. On the next launch the flag is still false, so the folder is deleted again and extraction retried, which is the recovery we want. Only IOException is caught, so a runtime exception would still propagate as it does today. The stream opened by context.getAssets().open is created before the try. If the ZipInputStream constructor threw, that stream would not be closed, but the constructor doesn't do I/O, so this is probably acceptable.

A test should make extraction fail, for example with a missing asset or an unwritable target path, and assert that "hasZip" stays false and UnZipAuthorFileFromNative returns false. A matching success case should assert true and the flag set. A stream-level test could check that the zip and output streams get closed when a read throws partway through an entry.